On the sprint start screen, the start image does not show the right picture. When a sprint is timed and the result appears, the image should switch to the "result" artwork. When the user then taps or releases to reset, it should go back to the "idle" artwork. At the moment these switches probably leave the image blank or unchanged, so the screen gives no visual cue about which state it is in. The image should show the correct idle and result pictures at launch, after a result, and after a reset. The state tracking that decides when to reset must keep working.

Today the activity calls `setImageResource` and `setTag` with `R.id.start_idle` and `R.id.start_result`. `setImageResource` expects a drawable resource, but these are view-id constants. So the image probably fails to resolve and nothing sensible is drawn. The tag side still works by accident, because every read and write uses the same `R.id` constants, and the `(int) startImage.getTag() ==` comparisons agree with each other. That is why the reset logic runs while the picture is wrong. The real fix is to reference the drawables, `R.drawable.start_idle` and `R.drawable.start_result`.

I could fix only the `setImageResource` calls and keep the `R.id` values as tags. I'd rather use the same drawable constant for both the image and its tag. Then the tag literally records which picture is shown, and nobody has to keep two parallel constant sets in sync. The catch is that every place must switch together. These are the initial `setTag` in `onCreate`, the final-state assignment after `computeResult`, the ACTION_UP reset in the touch handler, and the reset in the click handler. If any one of them kept `R.id.start_result`, the equality check would never match and the screen would stay stuck in the result state. The `onCreate` tag matters most. Both handlers unbox the tag to int, so a missing tag throws. Other states of the image, such as the command steps, probably set tags too, and I still need to check that those use drawable constants as well.

A test should check several things. After startup, the tag should equal `R.drawable.start_idle`. After a result is computed, the tag and the displayed drawable should be `start_result`. Then an ACTION_UP event, or a click when the button isn't showing a command, should both return the image and tag to `start_idle` and restore the result placeholder text.